The storage permission check in `downloadPicture` compares the SDK level against the bare number 28. That hides which Android release the cutoff means, and it is easy to misread or mistype. The check should name the release it depends on, so the rule is clear to readers, and behaviour stays exactly the same.

Right now `downloadPicture` starts the background download at once when `Build.VERSION.SDK_INT >= 28`. Below that level it first asks `PermissionUtils.hasPermission` for WRITE_EXTERNAL_STORAGE. The comment above it explains the API 28 cutoff and the rationale dialog with request code 23. Still, the magic number forces anyone reading it to remember that 28 is Android P. Swapping the literal for `Build.VERSION_CODES.P` puts the intent in the code. That constant is 28, so the boundary and the `>=` comparison do not move. Devices on 28 and above still skip the permission check.

I am not wrapping this in a helper or moving the constant elsewhere. It is one condition, and the named SDK constant is the standard idiom. The comment can stay as it is because it still matches. Other SDK comparisons in the project may use raw numbers too, and they are probably worth a look. A test, if there is one, should check both sides of the boundary. At level 28 the download runs without a permission query. At 27 without the permission, the rationale path is taken.